The generated view-binding classes for the close-order screen and its siblings call base-class methods by short, unclear names such as a(), b(), c(), d() and f(). These names do not line up with the data binding library's ViewDataBinding API, so the classes do not build or hook into the binding lifecycle correctly. They should work against the standard library API and keep their current behaviour.

Today the CloseOrderBinding constructor calls a(root) and then c(). b() reads and zeroes mDirtyFlags under the lock, then hands titleBinding to a(). d() returns true if its own flags are non-zero, and otherwise asks titleBinding.d(). c() sets the flags to 2, calls titleBinding.c(), then f(). The logic is sound, but every name is unclear. Because these are overrides of the library base class, the names have to match that base class exactly. Keeping the short names as aliases would not help, since @Override would still point at methods the base class does not declare. So I am renaming them to the library's own terms: setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The bodies stay as they are, including the 2 written into mDirtyFlags and the check of the title binding made outside this binding's lock.

The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both can simply return false. The same renaming has to go into PriceDetailBinding, DamagePriceEditBinding, OrdersTitleBinding and the other generated bindings, which also switch to DataBindingComponent, IncludedLayouts.setIncludes and mapBindings. A test should check that a new binding reports pending bindings, that it stops doing so once the pending bindings are executed (as long as the title binding is clean), that a dirty title binding still counts as pending, and that setVariable returns false.